Users who are allowed task listing have no way to open their calendar of tasks from the navigation drawer. Next to "Mark Attendance", the drawer should offer a "My Tasks" entry that opens the field-reporting calendar screen. That gives field staff one direct route to their assigned work.

MainActivity handles drawer selections in a switch on the menu model's id. Each case either swaps a fragment into R.id.container or does some other action, and then shows or hides the fab. The menu list is built in MenuClass. There, the isAllow_my_task_listing flag only adds "Mark Attendance" with id 8, so nothing leads to the calendar activity. I'll add a "My Tasks" header with id 23 under that same permission check, and a matching case 23 in the switch.

The calendar is its own activity, MyCalenderActivity, not a fragment. So instead of a fragment transaction, this case starts it with an Intent, then hides the fab the same way the offtake case just above it does. Id 23 needs checking against the other menu ids to make sure it isn't already used. The activity also has to be declared in the manifest. A test should confirm that tapping "My Tasks" launches MyCalenderActivity, and that the entry does not appear when the permission is off.